A session's window stacks never learn about the session's main frame. A stack that has no window of its own therefore has no parent for new dialogs. Every stack in the session should know the main frame, whether it was created before or after the frame was set, so that dialogs are parented on it.

Right now setMainFrame only stores the frame in sessionMainFrame. When createNewWindowStack builds a GenericWindowStack, it pushes the given windows and never passes the frame on. So the main stack, and any stack created before or after, has no main frame. Its getActiveWindow stays null when it holds no windows, and new windows end up without a parent. I want to set the abstract main frame on a new stack as soon as it is constructed, using whatever sessionMainFrame holds at that moment. Separately, setMainFrame should walk every stack already in windowStacks and update it. Doing only one of the two would leave out either stacks that already exist or stacks created later. If the frame isn't set yet, the new stack just gets null, which matches today's behaviour.

The test should create one stack before the frame is set, then set the frame, then create one after. For the main stack and both extra stacks it should check hasMainFrame, check that getAbstractMainFrame is the same frame, and check that getActiveWindow falls back to that frame when the stack has no windows. It should also confirm that isMainFrame recognises the frame.